The list divider decoration skips the last visible child instead of the adapter's last item. Whenever the list is scrolled partway, the bottom row on screen loses its divider even though more items follow it. Dividers should appear under every item except the final item in the data set.

Right now onDraw loops from index 0 up to parent.getChildCount() - 1, so it never draws for the last attached child view. That equates "last child on screen" with "last item in the list", which is only true when the list is scrolled all the way to the end. In the middle of the list, the bottom visible row has no divider, and it can flicker in and out while scrolling. RecyclerView may also lay out extra children outside the visible area, so excluding by child index is unreliable either way.

I'll loop over every child and skip only the one whose getChildAdapterPosition equals state.getItemCount() - 1. Comparing adapter positions keeps the rule tied to the data. A child that is being removed can report NO_POSITION (-1), which never matches a valid last position, so that child still gets a divider. I should check whether that looks acceptable during animations. With an empty adapter the last position is -1 and there are no children, so nothing is drawn. A test should scroll to the middle and confirm that the bottom visible item has a divider, then scroll to the end and confirm that the final item has none.